Facebook Audience Network interstitials are never requested: the factory's support check accepts Facebook only for native ads, so a Facebook interstitial in a placement's waterfall is skipped. We want Facebook interstitials to load and show alongside the AppLovin ones, to widen interstitial fill.

Right now isAdSupported accepts AppLovin for banners, interstitials and rewarded video. For Facebook it accepts only DGAdType.Native, and every other pair is never requested. That means a Facebook interstitial entry configured for a placement is dropped before any adapter runs. The factory check is the gate, so I widen the Facebook branch to accept Interstitial as well as Native. I leave the AppLovin branch untouched and update the doc comment to match. I could give Facebook its own adapter class, but the interstitial adapter can be made to dispatch per platform. Loading a Facebook InterstitialAd by placement id in that adapter keeps the placement's listener contract intact.

Opening the gate is only safe if DGAdInterstitialAdapter really handles Facebook. That means loadAd and show have to branch on getPlatform, and Facebook errors have to be converted into our error codes. Facebook banners and rewarded video stay unsupported. A test should confirm that showPlacementByPlatforms with the Facebook value shows a Facebook interstitial. It should also check that the placement's current adapter is cleared once the player closes that interstitial.